When a request sends none of its own fields, or all of its field values end up skipped, the data map handed to init is an immutable empty map. An init override that adds entries, such as putting the raw data in, then fails. Subclasses should always get a map they can write to, whatever the request's fields are.

The method collects the request's fields through AccessibleHelp.fields, skipping those ignoreField rejects. It has two returns that give Collections.emptyMap(). One fires when no fields remain. The other fires when the built dataMap ends up empty after the loop. That map is probably what reaches init(data, dataMap), and init's job is to fill it, so a put there throws UnsupportedOperationException. The shortcut saves almost nothing and breaks the extension point.

I'll return a new HashMap when there are no fields. At the end I'll return dataMap itself instead of swapping in the empty map. That assumes the map built by ToMap.get(...).build() is mutable, which still needs a look. If it isn't, both paths should use a HashMap. The Collections import then goes unused and can be dropped. A test should use a request whose only field is never sent, whose init puts the data, and whose body renders the map. It should assert that the put value reaches the wire, for example "POST null {data=d2}".